The validation-loading test leaves rows behind in the shared database: payment orders dated 20991229 and the folio entry for the file "validaciones.txt". Later runs and other tests then see stale data. The test should clean up what it creates once it finishes.

CargaValidacionesTest builds its catalog tables in a @BeforeClass and pushes lines through procesa. It probably inserts orders into bmx_ord_pago with the far-future operation date 20991229 and registers a folio under the name 'validaciones.txt' in bmx_folio_interfaz. Nothing removes these afterwards, so they pile up across runs and can collide with other tests that count or read those tables. The sibling tests CargaArchivosTest and CargosAbonosHostTest are getting the same kind of teardown.

I'll add a static @AfterClass that looks up the ValtavexSpei DataSource through InitialContext, runs two targeted deletes keyed on that date and that folio name, and closes the connection in a finally block. Targeting by a sentinel date and a fixed file name keeps real data untouched. Cleanup runs once per class and not per test. Imports for Connection, DataSource and AfterClass are needed. A quick check is that a second run behaves like the first and that no rows dated 20991229 remain.